Robolectric tests that share files through FileProvider break after the first test in a JVM. FileProvider remembers the first test's data directory, and each later test gets its own directory, so URIs resolve to the wrong place. Every test should start with clean FileProvider state.

Right now `Backend.reset()` starts the stub backend server once per JVM and posts to `/stub/reset` to restore the seed state. Nothing touches FileProvider. Its static `sCache` holds path strategies keyed by authority, and the first test fills it with paths under that test's data directory. Robolectric gives each test a fresh application and a fresh data directory, but the static cache survives. Later tests then map files to URIs, or URIs back to files, under a directory that no longer belongs to them. Picture upload and camera flows in the new web tests probably hit this.

Every test already calls `reset()` in its `@Before`, so that is the natural place to clear the cache, using `ReflectionHelpers.getStaticField` on `sCache`. The Javadoc should say plainly that `reset()` runs before each test. Clearing is harmless when the map is empty. The field name depends on the support library version and is worth checking. A test should take a FileProvider URI in two tests in a row and show that the second resolves under its own directory.